The WeCom channel screen shows the config fields, the reload button and a raw dump of each grant, but an admin has nothing to act with. There is no way to grant a user access for a fixed period, no token reset or channel self-check on the callback card, and the other WeCom action buttons do not appear either. That part of the admin workflow is unusable from the app. Admins should be able to grant access (for example "30天") and see "已授权 30 天", and run the self-check and see "渠道自检结果". Other data on the screen should stay in step after each action.

`WecomScreen` keeps its state as delegated locals (`var confRaw by remember { mutableStateOf(...) }` and so on). Only `loading` is a plain `MutableState` value. The action UI already exists in other files: `WecomScreenButtons` (a `ColumnScope` extension), `WecomCallbackCardContent` (the endpoint details plus the token reset and self-check buttons) and `WecomCardContent` (per-grant content). All three take the `MutableState` holders themselves so they can flip `busy`, set `err` and reload the whole config. Nothing on the screen calls them. The grant loop only prints `g.toString()`, and the reload card ends at "重新加载配置".

Two things block wiring them in. First, the `by` delegates hide the `MutableState` objects, so there is nothing to pass. Second, the types disagree. The screen holds `err`, `confRaw`, `selfCheck` and `cryptoResult` as nullable, but the helpers and `loadWecom` declare `MutableState<String>` and `MutableState<JSONObject>`. Because `MutableState` is invariant, they would not accept the screen's state even with the objects in hand. `loadWecom` also clears the error with `err.value = ""`, which means something different from the screen's "no error" value of null.

I'll keep each holder in a named val (`errState`, `confRawState`, `busyState`, …) and delegate the existing `var` from it. The body of the screen can go on reading `err`, `busy` and the rest unchanged, and the holders can be passed down. The code suggests two other routes. I could rewrite every use in the screen to `.value`, but that touches far more lines for no gain. Or I could change the helpers to take plain values and callbacks, but they also reload and reapply the whole config, so each would need a dozen callbacks. Passing the shared holders matches how `loadWecom` and `applyConf` already work. I'll make the nullable types the single source of truth: widen the parameters in `loadWecom`, `WecomScreenButtons`, `WecomCardContent` and `WecomCallbackCardContent`, and have `loadWecom` reset `err` to null.

For placement, `WecomScreenButtons` goes in the reload card after a 10.dp spacer. Then comes a new `AppCard` holding `WecomCallbackCardContent`, built from the config `c`, `extra` and the states, and invoked with `(this)` for its `ColumnScope`. Inside each grant card, `WecomCardContent` for `g` goes under the raw text. `WecomCallbackCardContent` is private in its file, so it has to become internal to be used here. I need to check that `c` is in scope where that card goes and that the argument order matches each constructor exactly. Several parameters share a type, so a swapped `corpIdState` and `cbTokenState` would compile and silently mix up fields.

Edge cases: the helpers now write null into `err`, `selfCheck` and `cryptoResult`, and the screen already renders those as optional, so that fits. There is one `busyState` for all of them, so one action in flight disables the others, which is probably what we want. Each grant card gets its own `WecomCardContent` instance, but they all share the same holders. A reload after a grant replaces `grantsRaw`, and the loop redraws from the new list.

The J27 channel test should go past the refused redeem. It should click "30天", wait until the stub's single wecom grant has an `expireAt` above 0, and wait for "已授权 30 天" to appear. Then it should click "自检" and wait for "渠道自检结果". That checks both the server round trip and the screen reflecting it. The test name should now describe the grant and self-check steps as well.